SurfaceButton's color parameters are wired backwards. The default content color is the surface color and the default container is onSurface. A caller's contentColor ends up as the button background, and containerColor as the text color. The parameters should mean what their names say, with sensible defaults.

Right now SurfaceButton defaults contentColor to colorScheme.surface and containerColor to colorScheme.onSurface. The body then swaps them again. It passes contentColor as the containerColor of ButtonDefaults.buttonColors and uses containerColor as the Text color. With the defaults, the double swap happens to come out right: a surface-colored button with onSurface text. But any caller who sets one of the parameters gets the opposite effect from what the name promises. So the root issue is the naming, not what the defaults render.

I'm fixing both ends. The defaults become contentColor = onSurface and containerColor = surface, and the body uses each parameter for its own role. Fixing only the body while leaving the defaults would flip the default look. Fixing only the defaults would keep the crossed mapping. With both fixed, the default appearance stays exactly as it is now.

Callers that pass these arguments by name were probably written to get the inverted behavior. I still need to look them up and swap their arguments. The icon tint, if it reads one of these colors, needs a look too.

A test should check that a given containerColor shows up as the button background and a given contentColor as the text color.